When a search with filters fails (projects, organizations or users), the search screen gets stuck. The error only goes to the log, the progress bar keeps spinning, and the user never learns that anything went wrong. They can only guess whether to wait or retry. Any of the three search requests should fail visibly: the spinner should stop, and the user should see a short error message in the same toast style the app already uses for network errors elsewhere. The documentation for these handlers should describe the new behaviour.

The three `onApplyFilters` overloads each subscribe to a search request. Their error callbacks only call `MLog.e(TAG, throwable.getMessage(), throwable)`. Nothing else happens. `pbSearch` is left visible and the user gets no feedback. The Javadoc above the overloads even says so: the message is only logged and the progress bar stays visible. That was acceptable as a placeholder but reads as a hang in practice.

The app already has `ToastErrorAction` in the network rx package, which turns a throwable into a toast. I'd rather reuse it than write a new `Toast.makeText` with my own message mapping, so errors here read the same as elsewhere. I'm keeping the explicit logging and adding two steps in each of the three anonymous error actions: hide `pbSearch` with `View.GONE`, then call `new ToastErrorAction(getActivity()).call(throwable)`. I could replace the anonymous action with a composed action, but that means touching more structure for the same result. The three handlers stay parallel, and the Javadoc needs updating so it no longer promises the spinner stays up.

One edge case is `getActivity()` returning null if the fragment is detached when the error arrives. I still need to check how `ToastErrorAction` handles a null context, and whether these subscriptions are unsubscribed on detach. A test should trigger a failing request for each of the three builder types and assert that `pbSearch` ends up GONE and that a toast is shown. It should also check that the error is still logged.